Several helpers in AppUtils misbehave on ordinary input. Amounts under one, formatted by decimalLimitter and currencyFormattingWesternStyle, lose their leading zero (".50"). replaceWord crashes on a one-character string. The font helper fails when no font name is configured. Calling showDialog twice leaves an earlier loader stuck on screen. The password eye toggle uses one app-wide state, so toggling one field makes the next field do the opposite of what it shows. These helpers should give correct amounts, handle short input, fall back to the default font, keep only one loader, and let each password field toggle on its own state.

Two formatting helpers, decimalLimitter and currencyFormattingWesternStyle, use patterns whose integer part is entirely optional ("##.00" and "#,###.00"). For any value below one, DecimalFormat then prints no integer digit, so 0.5 comes out as ".50". Making the last integer position mandatory, with "#0.00" and "#,##0.00", gives "0.50". Larger values, grouping, rounding mode and locale separators stay as they are. I'll fix the doc comments that currently describe the missing zero. A test should check 0.5, 3.14159 and 1234.5 for each helper.

replaceWord takes substring(len - 2) for the tail. That index is negative for a one-character input and throws. For a two-character input the tail is the whole string, so the first character appears twice. Clamping the start to at least 1 with maxOf(1, len - 2) avoids both problems. A single character now gets an empty tail, and "ab" gets "b", so the tail never repeats the first character. An empty string still fails at sentence[0]. I'll state that in the comment rather than quietly change the contract. Tests should cover lengths 1, 2, 3 and a longer string like "abcdef".

The font helper passes getFontName(fonttype) straight to getString. When the attribute yields no resource, the id is 0, and getString(0) probably throws Resources.NotFoundException. I'll check for 0 and return Typeface.DEFAULT before touching the assets. I'll also call recycle on the TypedArray once it has been read, since it isn't released there now.

showDialog builds a new ProgressDialog and overwrites the field on every call. A loader still on screen from an earlier call then becomes unreachable, and dismissDialog can only close the newest one. The simplest fix that keeps the single-field design is to dismiss any existing, showing dialog before replacing it. Because the field is lateinit, I have to check isInitialized first. The isShowing check that follows on the fresh dialog stays the same.

togglePassVisibility decides what to do from the shared isPasswordVisible flag. With two password fields, revealing one flips the flag, and the first tap on the other field then hides text that is already hidden. The field itself already holds the truth in its transformationMethod. If that isn't a PasswordTransformationMethod, the text is visible and should be hidden, and otherwise it should be revealed. I considered keeping a flag per EditText in a map or a view tag, but reading the transformation method needs no extra state and can't drift. The shared flag still flips at the end because other code may read it, and I'll reword its doc comment so it describes only the last toggle. One case to check: a field declared as a password in XML probably starts with PasswordTransformationMethod, so the first tap reveals it, as it does today.

Tests should pin down several things. Toggling field A and then field B should reveal B. Toggling the same field twice should return it to hidden. Two showDialog calls followed by one dismissDialog should leave no loader visible. A font attribute with no name should return Typeface.DEFAULT.